The permission helper type named `DialogState` is misleading. It requests permissions and exposes a coroutine scope, and it has nothing to do with dialog state. The view models and activities keep it beside an unrelated `dialog` field, which invites confusion. The type should be renamed to `PermissionRequester` everywhere it is used, with no change in behavior.

In MediaStoreViewModel, `permissionsFlow` is a lateinit of type `DialogState`, imported from the permission package. It sits right next to `var dialog: Dialog?`, so a reader could easily take it for the dialog's state. In fact it is the object that MediaPermissionHelper.requestPermissionsFlow and observeActivityResult use to request permissions, and it supplies a `scope()` for them. The name is the whole problem, and the type now carries the name `PermissionRequester` in the permission package.

This file only needs its import and the field's type updated. The field name `permissionsFlow` stays as it is, because the Java DialogViewModel (with its getter and setter) and the activities use that same name for their own fields of this type, and renaming it would widen the change for no gain. Every other user has to switch in the same step: PermissionStateHandler, MediaScanViewModel, ThumbnailViewModel, MediaPermissionHelper, DialogViewModel and the activities. Otherwise the build breaks. There is no runtime behavior to test. Compiling the whole project and running the existing permission flows should be enough.